On the "more games" screen for host games, opening the screen again can send a queryTime left over from an earlier visit, because the value is static and survives between launches. Also, when a load-more request succeeds but returns no games, paging does not stop, and the list keeps asking for further pages. Each launch should start fresh, and an empty page should end paging.

queryTime is a static field. Its documentation says it is written only from a host-games response and sent back on later host-games requests. Because it is static, a value from a previous launch of the activity is still there when initData runs again. initData resets page to 1 but leaves queryTime alone, so the first host-games request can carry a stale value. I'll clear it to null at the start of initData, next to the page reset, and update the field comment to say it is cleared on each launch. I keep the field static, since other code may read it and changing its scope needs a separate look.

In the games callback, only a null list or a failed request calls loadMoreEnd(true) and enableLoadMore. A successful empty list goes through the data branch and advances page, so load-more fires again and again. I'll add gameList.isEmpty() to that condition and update its comment. The null check stays first so isEmpty is never called on null.

Tests should cover these cases:
- relaunching the activity sends a null queryTime on the first request;
- a successful empty response ends load-more and does not advance page;
- a non-empty response still pages as before.